The account model in the daltevel package is still named Account2, a leftover name that says nothing about what the class is and makes every call site look as if a second, different account type exists. The class should just be called Account everywhere it is used, including the broadcast receiver that triggers automatic updates, so the code reads clearly and no stale name lingers.

In EventReceiver, sendUpdateNotifications and updateAccountsOnWifi both fetch the list from AppPreferences.getInstance(context).getAccounts(true) as List<Account2> and loop over it. They check getConfiguration().isAutoUpdate() or isAutoUpdateWifi() and compare getLastUpdate() against the current time. The loop logic is fine. Only the type name is the problem. I am renaming the class itself to Account rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for the same thing, so a plain rename across the codebase is the only clean option.

Here that means changing the import from daltevel.Account2 to daltevel.Account and the local declarations, including the `current` variable. The same rename has to reach DeviceInfoTask, both widget config activities and UpdateJobService, whose start/complete/fail callbacks implement AccountUpdateTask's listener interface. That interface and AccountUpdateTask, AppPreferences and AccountRepository probably need the same change and still need a look. I also need to check nothing refers to the class by its old name as a string, for example in serialization or stored preferences. There is no behaviour to test beyond a clean compile and the auto-update paths still firing as before.